The borrow-by-scan tests have no case for a reader whose ID card is not yet registered. When such a card is scanned at the borrow screen, the app sends the librarian to a details screen to set a password and phone number. Nothing checks that a password mismatch keeps that screen open, that a valid submission registers the reader under the card's name, or that the borrow screen then finds the reader and shows their full borrowable count. A test is wanted for this whole flow.

The test class already logs in with `loginAs` and builds `LibraryManagementScansarCodeActivity` from an intent carrying card data. None of its tests follow a card whose number has no account. For that case the borrow screen probably starts `LibraryManagementPerfectInformationActivity`, waits for its result, and only then looks the reader up. That is the path I want covered, from end to end, in the style of the tests already here. I am only adding a test, so no production code changes.

I build the borrow activity with an `IdCardBean` holding a fresh name and number. Then I wait with `waitFor` until an activity has been started, and build the details activity from that intent. First I enter two different passwords and click confirm, and assert the screen is not finishing. Then I make the passwords match, add a phone number, and click again, waiting for `isFinishing`. Before each click I sleep briefly, because the confirm button probably has a click debounce. Next I pass the details screen's result intent back to the borrow activity with result code 100. I expect that code is the one the borrow screen checks for, but I still need to confirm it.

The test should pin down two outcomes. First, `getBorrowableCount()` reaches 10, which means the reader was found and loaded. Second, the account is stored under the scanned name. I check that through `DataManager` by calling `checkReaderAccount` on the card number, then `getReaderInfo`, and asserting `mName` is "孙七". The phone number is unique so it cannot clash with readers made by other tests.